In the shop category screen, the helper that turns a flat ListView row into a category carries a delete-specific name. It is also used when a row is tapped to pick a category and return it to the caller. The name misleads readers into thinking it is part of the delete flow. It should be renamed to describe what it does, with no change in behaviour.

Right now getDeleteCategory(position) maps a flat ListView position to a CustomCategoryExtDTO. Rows show each top-level category followed by its children, and the helper uses listSizeCount to skip past the child rows already passed. It has two callers. One is the item-click handler, which, when tvRight reads "管理" (not in edit mode), puts the chosen category's id into an Intent as "scateid" and returns it. The other is the background delete runnable, which looks up deletePos and sends message 52 when the lookup gives null. Because the name says "delete", the selection path reads as if it depends on delete logic. A future edit aimed at deletion could then break picking without anyone noticing.

A rename to getCategoryAt fits better than splitting the helper in two, since both callers need the same row-to-category mapping. Both call sites change together. The method is private, so nothing outside this class should depend on the old name, though a quick search of the project is worthwhile. The body, the null handling and the deletePos < listView.getCount() guard all stay the same. Any existing tests of the row mapping (child rows yielding the child's own id) should keep passing unchanged.